The red X cycling task no longer fits the rest of the raid task set. Its tick tracking, graphics-object lookups and world-point conversions call `ClientAccess`, and its enable check reads `GearConfigs`. Neither is how the sibling tasks reach the client or plugin config. It also still expects the old Akkha context in its constructor and calls an attack-preparation step under an older name. The other tasks have already moved to the shared base-class setup. The red X task should build and be injected the same way, with its dodge and cycle behaviour left unchanged.

Right now `RedXCycleTask` gets the game state through `ClientAccess`. It uses it for `getTickCount()`, for `getGraphicsObjects()`, and as the client argument to `WorldPoint.fromLocal`. It checks whether it is switched on through `GearConfigs.redX()`. Its injected constructor takes a `Client`, an `AkkhaContext` and a `TOAConfig`, and passes all three to `AbstractToaTask`. Once it has decided to act, it calls `updateState()` before it checks whether the player is inside the NPC's area.

The sibling tasks that extend the same base have moved. `DodgeFloorTilesTask` and `DodgeBoulderTask` now call `client.getGraphicsObjects()` and `WorldPoint.fromLocal(client, ...)`, and the floor-tile task reads `config.redX()`. Their constructors take a `GearSwapper` in place of `AkkhaContext`. The lightning task moved the same way, from its old `game` reference to `client`. So the base class most likely exposes `client` and `config` to subclasses now and expects the new context type. This task is the one left behind, and it probably fails to compile until it matches.

The plan is to swap every `ClientAccess` use for the inherited `client`, and `GearConfigs.redX()` for `config.redX()`. The constructor will take `GearSwapper` and still pass it to `super`. I am keeping the parameter name `akkhaContext` so the change stays small. I am also renaming the call to `prepareAttack()`, which I expect is the base-class name for what `updateState()` did; I still need to confirm that in the base class. I could instead keep a local static accessor or add a shim with the old names. But every other task is moving to the injected fields, and a private path here would drift again on the next refactor. The constructor argument `toaConfig` goes to `super`, so `config` should be the same object. I want to check that the base field really is named `config` and is visible to subclasses.

The behaviour has to stay exactly the same, so the arithmetic must not change. In `onGraphicsObjectCreated`, the early return fires when `nextActionTick` is greater than the current tick. A hit graphic, or a move graphic on the player's own tile, sets `nextActionTick` to the tick plus 1. In `isReady`, a 9743 animation (provided `nextActionTick` is below the tick and the player is outside the NPC area) sets `nextActionTick` ahead by 2 at progress tier 3 and by 4 otherwise. The run toggle fires when the tick minus `lastInteractTick` is 0 at any tier other than 3. After the in-area branch sets `lastInteractTick` to the tick plus 3, the fallback interact fires when the difference is greater than 6. Only the source of the tick count changes. `getHazardTiles` should still collect only `MOVE_TILE` graphics.

Beyond this file, anything that builds this task by hand with an `AkkhaContext` will break. Injection should cover the normal path, but other task subclasses that still use the old names need a look. The lines I have do not tell me whether anything else still depends on `updateState()` existing.

A test should check four things. First, `isReady` returns false when `config.redX()` is off. Second, a `RED_X_HIT` graphic sets `nextActionTick` to the client's tick plus one. Third, a `RED_X_MOVE` graphic only does that when `WorldPoint.fromLocal(client, ...)` matches the local player's tile. Fourth, Guice can build the task with a `GearSwapper` bound.